When a user sends exactly one app invite from the available Bibles screen, the app records nothing. The invite count stays the same and the invite is never marked as completed. Any successful invite, including a single one, should be counted and should mark the invite as done. This stops users who sent one invite from being asked again.

In the invite result handling, the code reads the sent ids from AppInviteInvitation.getInvitationIds. It only updates the "inviteCount" preference when ids.length is greater than 1. It then sets "InviteCompleted" only when inviteCount is greater than 1. The existing comment even says a single sent invite stores nothing. That is an off-by-one. One id coming back means one invite really went out, so the check on ids.length should be greater than 0.

The second check on inviteCount has the same mistake. Once the block is entered with at least one id, the updated count should be positive, so comparing against 0 keeps InviteCompleted tied to any counted invite. I'll also fix the comment that claims at least 2. I'm not changing how the count is incremented. A test should send a single invite id back through the result path. It should then assert that inviteCount rises and InviteCompleted becomes true, and that the thank-you toast is shown. A cancelled result should still leave both preferences unchanged.